The click handlers on the survey screens test the clicked view's id with chains of if/else comparisons, unlike the id-based dispatch the other home-screen handlers are moving to. The survey finish screen's handler should follow that same form, with no change in what a tap does.

Today `onClick` stores `v.getId()` in a local `switchId`. It compares that id against `home_survey_finish_home_button` or `home_survey_finish_close_button`. For either one it calls `finish()`, applies the `inner_browser_slide_down` exit animation and sends the "enqueteClose" screen title. Any other id does nothing. The survey question activity, `HomeFragment` and `ReflectionHomeView` are getting the same treatment, so I am rewriting this handler as a switch on the view id to match them. I am not keeping the `||` condition.

The two buttons share one body, so I let the home-button case fall through into the close-button case and end that shared body with a break. There is no default branch, so unknown ids are still ignored. A switch needs the R.id values to be compile-time constants, so I should still check that this module compiles them that way. A test should confirm three things. Tapping either button finishes the activity with the slide-down transition. The "enqueteClose" event is sent exactly once per tap. Any other view id triggers nothing.